The app still talks to both the healthcare institution directory service and the professional registry service over plain HTTP. Every criteria lookup, region list, search and details request for clinics, hospitals, nursing homes, laboratories and doctors, dentists and pharmacists goes out unencrypted. These requests carry device identifiers and search terms, and the backends now expect HTTPS clients. All of these calls should use HTTPS, with the same endpoints, query parameters and behaviour as today, so that users keep getting results without any visible change.

Right now, CommonConstants holds every endpoint the app uses as a string constant. These cover the four HCI criteria URLs (clinic, hospital, nursing, laboratory), the PRS register list and region list, the search POST endpoints including nearest clinics and PRS professionals, the per-type details URLs, the HCI regions URL, and the two server prefixes PREFIX_URL_HCIDIR_SERVER and PREFIX_URL_PRS_SERVER. Each one begins with the plain http scheme. Some are written as a single literal and others are split across two concatenated pieces, so the scheme sits only in the first piece.

The need is simple: the scheme is wrong everywhere. I want to change only the scheme, from http to https, and leave the host, the path and the query untouched. The format placeholders matter most here. The PRS URLs take %s for deviceId, profType and regNum, and the details URLs take %d for pkId. Callers pass arguments into String.format against these, so any change to the placeholders would break requests quietly. I will not touch the concatenation layout or the unrelated constants such as SEARCHBY_REGION and TIMEOUT_MSEC.

The code suggests a neater option. The prefix constants already exist, so I could rebuild each URL from PREFIX_URL_HCIDIR_SERVER or PREFIX_URL_PRS_SERVER and keep the scheme in one place. That would be a wider refactor and would reshape every constant. I am keeping each full literal and only swapping the scheme. That keeps the change easy to review and keeps each URL readable where it is defined. Pulling the URLs onto the prefixes can come later.

This matters more than it first looks, because the same URLs are also hardcoded in WebService. Its criteria fetches for clinic, laboratory, nursing and hospital, the regions fetch, and the getDoctorsCriteria, getDentistsCriteria and getPharmacistsCriteria format strings all build their own literals. They do not read the constants. Fixing CommonConstants alone would leave those paths on http, so they need the same scheme change, with profType values and placeholders kept as they are. I should search the whole project for any remaining http literal pointing at either server. That includes other classes that might build URLs from pieces, and any manifest or network configuration that might still allow cleartext.

There are a few edge cases to check. The HTTP client behind executeGet and the POST helper has to handle TLS properly on the Android versions the app supports. Older platforms may lack the protocol versions or root certificates the servers need, and that would show up as a failed status instead of data. TIMEOUT_MSEC stays at two minutes, which should cover the extra handshake time. If either server redirects between schemes, the client's redirect handling needs a look, so that a POST body is not dropped along the way.

For tests, I want to check that every URL constant and both prefixes start with https. I also want to check that each constant still contains the same placeholders in the same order as before. The %s and %d counts in the PRS and details URLs are where a slip would do damage. A test that formats each template with sample arguments and parses the result as a URI would catch a broken concatenation. A simple scan asserting no http literals remain would stop the WebService copies from falling out of sync with the constants again.